Three checkout problems in the shop cart flow need regression tests. Submitting an order can send a payload that contains null values next to the chosen address. Reopening the invoice screen with an invoice already chosen and saving it unchanged should keep the stored header type ("company") and invoice type (2). If the cart fails to load, tapping 编辑, select-all or settle must do nothing rather than crash or leave the screen. Each case should be covered in the cart job tests so that it cannot silently come back.

In CartJobsTest, the settlement test only checks that the orderPay data contains "address_id":8. A payload with extra null fields still passes that check. I want the assertion to also reject any "null" in the submitted data, and to print the payload in the failure message so a bad field is easy to spot. The invoice test covers filling in a new company invoice. It does not cover the screen opening with an existing SettlementBean.InvoiceBean passed as the "invoice" extra. There, the prefilled look and type may not reach the save request unless the user edits them.

For that second case I build the bean directly with setLook("company") and setType(2) instead of going through the earlier flow. That keeps the test about prefill only. I start InvoiceselectionActivity with that intent, press 保存, and check that the last api#130001 post still carries "look":"company" and "type":2. This needs the import of SettlementBean.InvoiceBean. I put it next to the other mine imports, even though it is slightly out of alphabetical order.

The cart case is a new test, cartNotLoaded_buttonsDoNothing. It serves cartData with code 500 and a message, logs in, opens ShopCartActivity, and then taps 编辑, all_check and settlement. With no cart data, these handlers probably dereference an empty or missing list. The test asserts that the activity is not finishing, which pins down "no crash, no navigation". It does not check toasts, because the load failure may show one of its own. The activity-side guards and the payload and prefill fixes have to land together with these tests. Otherwise they fail. The related onStart page-count check in CampaignJobsTest follows the same pattern of pinning a lifecycle edge case.